The order-flow tests can't yet cover a store changing its draft order, because submitting the change opens a remark dialog that the test screens can't reach. Tests need to find views inside a shown dialog, read or edit the remark, and confirm it, so the modify flow can be checked from start to finish.

The screen helpers in OrderScreens already deal with popups: payWith takes the latest PopupWindow from the application shadow. They also have until for polling and row and shows for activity views. Nothing reaches into a Dialog, though. After the confirm button on the modify screen, the remark EditText and its confirm button live in a dialog, not in the activity's view tree, so a call to findViewById on the activity won't see them. Grabbing only the latest dialog is probably fragile if several are shown, so I'll look through ShadowDialog.getShownDialogs(). I'll skip dialogs that are no longer showing and keep the last match. I'll wrap the search in until because the dialog may appear asynchronously after the click.

The helper takes a view id and returns the View. Callers cast it, for example to EditText. The new modify test should pin down that the dialog prefills "上午送达". It should also check that editing the remark and confirming saves "下午送达" on the order, and that when the order is submitted in the meantime, the remark stays unchanged.